The cloud playback state in LanBallCloudViewModel uses field names that no longer match the shared UI state it updates. The current-position text and the time label need to be written under the names the rest of the app expects, so the progress display, the reset at play end, and the time label stay in sync with the screen.

Right now the view model writes the formatted playback position into `progressText` from the progress callback, resets it to "00:00:00" in `playEnd`, and sets `timeText` from both `changeTimeText` overloads. The UI state data class is being reshaped, probably to share naming with other players, so the current-position string becomes `curText` and the time label becomes `time`. The copy calls here have to follow that or they won't compile. The logic stays the same. `progress` is still only updated when `progressUpdate` is true, and `playEnd` still sets `state` to `VideoState.STOP` with `progress` at 0f.

I'm keeping the renames mechanical rather than adding aliases or mapping layers. Two names for one value would invite drift. Beyond this file, the state class itself and every composable reading `progressText` or `timeText` still need a look and updating. A test should check that a progress tick sets `curText` to the formatted value, that it leaves `progress` unchanged when `progressUpdate` is false, that `playEnd` resets `curText` and `progress`, and that both `changeTimeText` overloads populate `time`.